Across our date-picker click handlers, Calendar.add is called with the bare field number 5 instead of a named field. Readers have to know or look up that 5 means the day field, and comments exist only to explain it. Date arithmetic should state its field by name, with behaviour unchanged.

In TicketDateClickListener, the bounds for the ticket date picker come from builder.startDate. One copy is shifted by AppConst.REPORT_DAY_SPAN and another by AppConst.REPORT_DAY_SPAN_FORWARD, both through add(5, ...). Field 5 is Calendar.DATE, which is the same constant as DAY_OF_MONTH, so the math is correct. The literal is just opaque. The same pattern shows up in the report, write-off, work-order and select-in-date listeners, and several of them carry comments that exist only to decode the 5. So this is a readability cleanup across all of them, not a single-file fix.

I'll use Calendar.DATE rather than DAY_OF_MONTH because it reads as "days" and has the identical value, so the shifts, including month rollover, stay exactly as they are. In the other files I'll reword the comments that explain field 5 so they describe only the range, and I'll check the remaining files for other bare field numbers. A test that fixes the start date and checks the computed min and max dates would show nothing moved.